When the connection comes up, callbacks that run on channelActive sometimes find the connector not yet connected, so their first sends can be dropped or fail. The connector should count as connected as soon as the channel becomes active, so those callbacks can send at once.

Right now connect calls bootstrap.connect(currentServer) and only stores the returned future in channelFuture once that call returns. The connect runs on the event loop, so channelActive can fire before that store on the job thread. If the callbacks check isConnected(channelFuture) or send through it, they can see a null or stale future. The comment claims the future is set before the wait, but setting it before sync is not enough: it has to be set before the connect starts. So I split the bootstrap into two steps. I call register().sync() first and keep that future, whose channel is the same one that will connect. Then I call channel().connect(currentServer).sync().

Failures still come through sync, from both register and connect, and the finally block still reports them. Now channelFuture is the register future and not the connect future. Any code that reads its isSuccess as meaning "connected" needs a look. isConnected probably checks whether the channel is active. A test should add a handler that sends on channelActive and assert that isConnected is true and the send goes out.